Screen-building code in the remote recording control uses a one-letter local, `c`, for the column layout that holds each screen's body. The same habit shows up in the reminder settings screen and probably elsewhere. Readers have to trace back to learn what `c` holds, and in longer builders it is easy to mix up with other layouts such as rows or pickers. The wanted result is clear, consistent naming for the screen's content container across these builders, with no change in what any screen shows or does.

In RemoteRecordingControl, the screen that confirms a pending start request builds a column called `c`. It adds a heading, a notice, the serial detail and the "已现场确认设备空闲" button to it, then hands it to `app.showChild` together with the primary button. `reconnect` does the same with a column that wraps `app.bindingConnection` and passes it to `showChild` under "重新连接原设备". Nothing is wrong with how these behave. The problem is only that `c` says nothing about its role. ReminderSettingsUi has the same pattern in a longer method, where `c` sits next to `picker`, `quick` and `warning` rows, and the single letter reads worst there.

I am renaming `c` to `content` in each builder. The name says what the column is for: the body passed to `showChild`. I am not pulling out a shared helper or changing the `ui` API. That would touch behavior and ordering, and the point here is readability only. Each `c` is a local inside a lambda or method, so renaming it cannot collide with anything outside. Inside the lambdas I still need to check that no other local or parameter is already called `content`. The `connection ->` callback parameter in `reconnect` is fine.

There is no logic to test. The rename is right if everything compiles and every screen adds the same views in the same order. A quick look at the pending-start check, the reconnect screen and the reminder settings sheet is enough. The other builders that use the same convention should get the same rename so the naming stays consistent.